Message sequence numbers read back from stored fragments get truncated when they exceed the 32-bit integer range. That corrupts ordering and matching of fragments for long-running or high-volume conversations. The stored sequence value should come back at its full width.

When building the fragment bundles from the cursor, the code reads the msg_seq column with getInt and stores it with putInt under "message_seq". The neighbouring frg_timestamp is already read as a long. If sequence values are stored as 64-bit numbers, getInt silently keeps only the low 32 bits. Any sequence past the int range then comes back wrong or negative, and fragments can no longer be matched to their message. I'm switching both the cursor read and the bundle put to the long variants. That keeps the key name "message_seq" unchanged, so consumers find the same key.

Whoever reads that bundle entry probably calls getInt today. On a value put as a long, that returns the default instead of the real number. So I still need to check every reader of "message_seq" and change it to getLong, and check that the callers expect a long sequence. The frg_* size and offset fields stay as ints. A test should insert a fragment with a msg_seq above Integer.MAX_VALUE and assert the bundle returns exactly that value. It should also assert that small sequence values still round-trip.